The key-figures screens show hardcoded English text when there is nothing to display. With no current job, the user sees "No job". When the key-figures detail request returns nothing, the user sees "No key figures". The rest of the app is localized, so these empty-state messages stand out and cannot be translated. I want them to come from the app's string resources, so they follow the user's language like other page text. This covers the key-figures detail view, the key-figures overview, the products list, and the wreck-and-downgrade screen, which has the same "No job" message.

Today every empty branch in these flows builds a `NoneState` from a string literal. In `KeyFiguresDetailUseCase.observe`, a null job emits `NoneState("No job")`, and a null model from `loadKeyFiguresDetail` falls back to `NoneState("No key figures")`. `KeyFiguresViewModel.keyFigures` and `products` each emit `NoneState("No job")` when `observeCurrentJob()` yields null. The wreck-and-downgrade view model does the same inside its `viewModelScope.launch`. Whatever the UI renders from `NoneState` is therefore always English. The cause is simply that these messages were never moved into the shared resources.

The project already has a `ResourceProvider` in `no.callelor.common.model.resources` and a `PageStrings` resource set under `app.resources`, so I'll look strings up there: `PageStrings.noJob` and `PageStrings.noKeyFigures`. I still need to check that both keys exist and have translations. `NoneState` still takes a plain string, and I'd rather not change its type or push resource lookup into the UI layer. That would ripple into every consumer of `Resource`. Resolving the string at the point of emission keeps the change local.

I'll construct `ResourceProvider()` inline at each call site instead of injecting it. None of these constructors take one today, and injecting it would mean touching whatever wiring builds these classes. An inline instance keeps it minimal. It is probably cheap, but that needs a look. One consequence is that the string is resolved when the state is emitted, not when it is displayed. If the locale changes while a state is held, the old text stays until the flow re-emits. For the detail use case, a reload through `reloads` or a job change re-runs the block. The overview and products flows re-run only when the current job changes; the wreck-and-downgrade block reads `currentJob()` once per launch.

The wreck-and-downgrade view model needs the `ResourceProvider` import. I also have to confirm that `PageStrings` resolves there, because that file needs it too. Everything else in these flows stays as it is: the `LoadingState` emission, the `ContentState` paths with their titles, and the `catch` to `ErrorState`. A test should stub the current job as null and assert that each flow's `NoneState` message equals the resolved `noJob` string, not the literal. It should also stub `loadKeyFiguresDetail` to return null and assert the `noKeyFigures` text.